The status, saved-images, saved and video-player screens all show their delete confirmation through an opaquely named helper, d_2.a. The same name is also overloaded to load and save the unlock PIN. Nobody can tell what these calls do when reading the code. The delete confirmation and PIN storage should be readable, separately named operations, and app behaviour should stay the same.

Right now StatusFragment's delete menu item calls c.d.b.b.b.l.d_2.a with the activity, a title, a message and two click listeners, which builds a yes/no dialog. SavedFragment, SavedImagesFragment and VideoPlayerActivity make the same call. That same class also has overloads of `a` that take a context and return the PIN digits, or take a context and a digit array and store them. PinView, AuthActivity and the tests use those. One unclear name is doing two unrelated jobs, so the cause is naming, not behaviour. I could rename the helper's methods in place, but that would leave the dialog and the PIN logic stuck together. I'd rather split them: a ConfirmDialog utility that only builds the yes/no AlertDialog, and a PinStore next to PinAuthenticator.

The dialog needs no behaviour change. The positive listener still deletes and the negative one still just closes. ConfirmDialog.create returns the AlertDialog, so I need to check whether callers show the dialog or whether the old helper showed it itself, to be sure nothing quietly stops appearing. PinStore.load has to keep the {-1, -1, -1, -1} sentinel that AuthActivity checks through pinset[0] == -1. The old storage format still needs a look, so that a PIN saved by the existing code still reads back. The AuthActivity tests should be switched over and should keep pinning that a newly typed PIN loads back as the same digits.